Usage logging still takes item categories in the older ItemType form, while the rest of the app (the data layer, usage history, item lookups) works with ItemType2. Callers that log a type confirmation have to bring an ItemType along just for the logger. The usage logger should accept ItemType2 values throughout, so it no longer depends on the older type and callers can pass what they already have.

Today logTypeConfirmation and logTypeConfirmationFrom in UsageLogger take an ItemType category. That is the only reason the class still imports ItemType. Separately, the method that builds an entry with a "type" and an "action" fills "type" from type.getTypeName(). I want both confirmation methods to take ItemType2, and the entry's "type" to come from the enum's own name(). That drops the last dependence on the older type here. I prefer this to keeping ItemType overloads or converting at each call site, which would leave two parallel type systems alive in the logger.

Every caller of the two confirmation methods now has to pass an ItemType2, and I still need to go through them. The "type" string may change: name() gives the ItemType2 constant's name, which may not match what getTypeName() returned. I should check what the consumer of these logs expects before relying on it. The existing comment about using the ItemType2 ordinal as the type id stays as it is. A test should build a usage entry for a known ItemType2 and pin the exact "type" value, and call logTypeConfirmationFrom with an ItemType2 to confirm it records without error.